When the economic calendar opens directly on the stocks tab, for example from a link, the filter button still shows, though filters only apply to the events tab. Opening on any tab should leave the screen in the same state as switching to that tab by hand, with filters offered on the events tab only.

Today the screen attaches the `TabLayoutMediator` and then immediately calls `binding.pager.setCurrentItem` with the index of `economicCalendarFlow.value.currentTab`. Only after that does it register the tab-selected listener and the page-change handling that dispatches `EconomicCalendarAction.SetCurrentTab`. Those later handlers probably also set the filter button's visibility for the selected page. Because the initial jump happens before they exist, no callback fires for it. The screen then keeps the default state, a visible filter button, even when it opens on stocks.

I prefer to move the `setCurrentItem` call below the listener registration rather than copy the visibility logic into the startup code. That way the initial selection goes through the same path as a user's swipe and the two cannot drift apart. One thing to check is that the handlers re-dispatch `SetCurrentTab` with the tab already stored, which should do no harm. Another is whether the events tab at index 0 still fires a selection when it is already current. If it does not, the button's default must stay visible there. The test should open the calendar on the stocks tab and assert that `filterButton` is `View.GONE`.